The catch-up date test in LiveTvActivityTest builds its own day-label formatter instead of using the one the app uses. If the app's catch-up date format changes, this test drifts out of step or hides a mismatch. The test should expect the labels the app actually produces.

The test taps "Stub News 24" and groups the last six hours, offsets 1 through 6 from the current hour, by calendar day. It then checks that the vgvCatchupDate rows list those days in reverse order. Right now the grouping key comes from a fresh SimpleDateFormat with the "dd-MM-yyyy" pattern and Locale.US, written inline in the test. That copies the app's formatting instead of sharing it. If app.api.DateHelper.dayFormat uses a different pattern, locale or time zone, the expected keys stop matching the real labels for reasons that have nothing to do with the behaviour under test.

I'll make the grouping key come from DateHelper.dayFormat, so the expected strings come from the same source as the UI labels. Only this one key needs to change. The hour arithmetic, the reversal and the per-day comparisons stay as they are. One thing to check: if dayFormat is a shared SimpleDateFormat instance, it isn't thread-safe. The test uses it on one thread, so that is probably fine. The test still has to pin down the day order and which hours fall under each day, including when the six-hour window crosses midnight.